The view-binding factory for the daily reward dialog carries function-reference metadata (owner class, "bind" name, JVM signature) whose binding-class path does not match the package that class lives in here. It should be a plain one-argument function with no such metadata, like the other binding factories.

Right now BindingFactory extends FunctionReferenceImpl and passes arity 1, DialogDailyRewardBinding.class, the name "bind", and a signature string naming com/zenratra/battleme/databinding/DialogDailyRewardBinding. The imported DialogDailyRewardBinding lives in the unnamed package, so that signature does not match the real class. Anything that reads the reference metadata, such as toString, equality checks or reflection on the callable, would see a declaration that does not match. The delegate only ever calls invoke on the shared INSTANCE, so the metadata brings nothing but that risk. Correcting the string would still leave a descriptor that has to be kept in step with package moves. Extending Lambda with super(1) keeps the arity and the Function1 contract and drops the descriptor entirely.

One difference is that equality and hashing fall back to identity, which is fine because there is only one INSTANCE. The invoke override keeps its body. PushSettingsCategoryFragment$BindingFunction has the same pattern and gets the same treatment, and the other binding factories probably need a look too. A test should check that INSTANCE reports arity 1 and that invoking it on the dialog's root view returns a DialogDailyRewardBinding.